Tapping a push notification should open the app on Android 12 and newer, as it does on older versions. Today the app cannot build the notification's tap action on those devices, because Android refuses a PendingIntent that does not declare whether it is mutable.

In MyFirebaseMessagingService, the code builds an activity Intent carrying the notification URLs, including NOTI_IMAGEURL, with FLAG_ACTIVITY_CLEAR_TOP. It then wraps it in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an exception, so the notification is probably never posted. I keep FLAG_UPDATE_CURRENT, because the comment relies on it: one reused PendingIntent whose extras are overwritten with the newest URLs.

I choose immutable over mutable because nothing downstream needs to fill in or change this intent. The extras are fixed when the intent is built, and nothing in this code adds fields later. FLAG_IMMUTABLE has existed since API 23; whether the project's minSdk goes lower still needs a look. I also need to check the rest of the code for other getActivity or getBroadcast calls that lack the flag. A test on an Android 12 or later device should confirm that the notification appears, with and without the big picture bitmap. It should also confirm that tapping it opens the activity with the latest NOTI_IMAGEURL and the other extras.